In the method of BillAcitvity that composes the shareable bill image, the two Paint objects are named paint1 and paint2. The names say nothing about what each one draws. Give them names that show which one paints the chart bitmap and which one paints the small icon. That makes the drawing code easier to read and maintain. Rendering must stay exactly the same.

Right now the method creates a Canvas over shareImg and fills it with a background colour taken from the resource id 2131361888; the reason for that raw id is unclear. It then makes paint1, turns on dither and filter-bitmap, and uses it to draw chartBmp at the origin. After that it makes paint2 with default settings and uses it to draw iconBmp at sx, sy. Those coordinates come from the screen width and the chart height. Next a TextPaint is set up for the text. Because paint1 and paint2 are only numbered, a reader has to trace each one to its drawBitmap call to learn its purpose.

I will rename them to chartPaint and iconPaint and update every place they are used. Both are local variables, so nothing outside this method needs to change. I am deliberately not merging them into a single Paint. The chart paint has dither and filtering turned on and the icon paint does not, and sharing one object would change how the icon is drawn. The existing comments stay. There is no behaviour to test beyond checking that the composed image looks the same as before.